Calling Preferences.setStringPreferences with a null value to clear a stored string never returns, so the calling thread hangs. Passing null should simply remove the key and return normally, so that later reads fall back to the caller's default.

The setter writes with putString and commit, reads the value back through getStringPref, and clears isSave only when test.equals(s). The code around it probably retries while isSave stays true. A null value makes putString remove the key, and a missing key probably reads back from getStringPref as "", not null. So test.equals(null) is always false, isSave never clears, and the setter keeps going. I want to keep the write-and-verify pattern and not special-case null with a separate remove path. The smallest fix is to compare against what a null write actually produces, so null checks against "". A stored empty string already reads back as "", and non-null values compare exactly as before.

The test has to hold up if the hang comes back. I run the null write on a daemon thread, join with a timeout, and assert the thread is no longer alive, so a regression fails the test and does not block the suite. Then I read the key with a distinct default and assert that default comes back, which confirms the key was removed and not just set to empty. The test method needs throws Exception because of join.